The LoggedInUser model marks its JSON keys (DbName, PracticeId, ServerName, UserId) with an annotation type whose meaning is unclear, and Gson does not read it, so the wire names may not map onto the fields. These fields should bind to those exact keys through Gson's own mechanism.

Right now LoggedInUser's four private fields, dbName, practiceId, serverName and userId, are tagged with JsonKeyAnnotation from the unnamed package. What that type actually does is unclear. If Gson is the serializer, it only honours its own SerializedName. Without that, Gson falls back to the Java field names, so capitalized keys like "DbName" and "UserId" would probably not bind and the fields would stay null. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable side and CREATOR don't depend on these annotations.

Other models use the same marker. UserData, UserDataContract, AuthenticateUser and GetPracticeAllergiesCustomListResult need the same swap. The Kotlin models can alias SerializedName as JsonKeyAnnotation so their bodies stay untouched. A round-trip test should parse JSON with the four capitalized keys into LoggedInUser and check that each field is filled, then serialize it back and get the same key names.